Sharing from the pintuan webview breaks when a share field contains encoded characters such as '&' or '='. Decoding the whole URL before splitting it makes those characters cut fields apart. Each share field should arrive intact and readable, whatever characters its value holds.

Right now, when the webview sees a "lorriza://pintuan/share" URL, it runs URLDecoder.decode over the whole string first and then hands the result to URLAnalysis.URLRequest. That order is wrong. An encoded '&' or '=' inside a value, such as a title or description, turns into a real separator before the split, so fields get truncated or spurious keys appear. The fix is to reverse the order: parse the raw URL into its key/value pairs, then decode each key and value with utf-8 and collect them into a typed HashMap<String, String> for shareResult.result.

I'm assuming URLRequest returns a String-keyed, String-valued map. That needs a look, because it decides whether the entry loop compiles. I also need to check that it copes with the undecoded URL, including a leading scheme and path. A null value would make URLDecoder.decode throw. Since that happens inside the existing try, the share would be dropped, so I should confirm URLRequest never yields null values. A test should pin down that a value containing an encoded '&' or '=' comes through as a single decoded field.